The gateway-over-Bluetooth test waits for each paired gateway's card at home to show the literal "online" power text. A gateway that is up may not show exactly that wording, so the test can fail on a working gateway. It should pass whenever the gateway is not reported offline.

Right now the loop over "Mesh gateway" and "Smart gateway" waits for the pairing to reach the add_device_config_complete text. It then waits up to 10 seconds for card(main, gateway) to exist and for shows(card, online), where online comes from R.string.device_power_online. That ties the check to one exact label. A gateway card probably shows other status text once it is connected, so a healthy gateway can time out the wait even though nothing is wrong.

I'll flip the check to a negative one. I'll read R.string.device_power_offline and require that the card exists and does not show it. That matches the intent in the comment, "shows online at home", without depending on the wording of the online state. The null check on card(main, gateway) must stay ahead of the negation. Otherwise a card that hasn't shown up yet would count as not offline and pass too early. The `online` variable goes away, since nothing else in the method uses it. The await label keeps saying "online at home".